Several UI components call setBehavior with bare integers such as 0, 1 and 2, on text areas, text fields and text panes. A reader cannot tell what each number means without looking up the component class. The calls should use the named behavior constants so the intent is clear and the code is easier to maintain.

In this panel, _allObjectsLabel and _newObjectsLabel are WATextArea instances configured to act as autosizing labels: a label font, 30 columns, resource-string text. They pass a bare 1 to setBehavior. Elsewhere, one TextInputDialog comment says 1 makes the message area read only. That is the only hint of what the number means, and it depends on a comment staying accurate. I want these calls to name WATextArea.LABEL_BEHAVIOR instead. That constant presumably exists on WATextArea and equals 1; I should confirm this before relying on it.

I am not changing behavior here, only spelling out an existing value. So the same substitution goes across the other files. Text areas using 1 get LABEL_BEHAVIOR, and those using 0 get NORMAL_BEHAVIOR. WATextField calls using 2 get WATextField.NEVEREDITABLE_BEHAVIOR. The WATextPane in LogViewerDialog gets WATextPane.NORMAL_BEHAVIOR. Each constant should come from the class whose setBehavior is being called, not a shared one, because the numbering might differ between classes.

No new test is needed beyond compiling. Existing UI checks that the labels still render read-only and autosized would confirm the values are unchanged.